The around-me tests repeat themselves. The steps for opening an item's detail from the map (zoom in on the item's marker, tap it, then click its info window) are written out in full inside AroundMeJobTest. The test classes also carry long import lists copied from one another, and most of those imports go unused. Because of this, the filter-rule test cannot easily check that a hotel's detail opens too. I want the shared map steps to live in one place that any around-me test can reuse. Each test file should import only what it actually uses.

Right now the detail-opening test in AroundMeJobTest does all the map work inline. It animates the camera to zoom 17 on markerOf("c1"), idles, projects the marker position to a screen point, and gets the map container by R.id.mapContainer. It then taps the container's first child at that point and clicks the last child of that shown map, which is the info window. That is why this file imports CameraUpdateFactory, ViewGroup, R, tap, idle and the rest. Several of those imports, such as MotionEvent, SeekBar, SystemClock, GoogleMap, home and mapOf, are not used here at all. They also appear in the base class's import list.

I'll move the sequence into AroundMeTestCase as a protected openInfoWindowOf(itemId), since that class already holds map, aroundMe and markerOf. The inline version takes the container's first child twice, once for the tap and once to find the info window. The helper can get that child once and use it for both. I considered a static helper in MapScreens, but it would need the activity and the map passed in. The base class already owns both, so it is the natural home. AroundMeJobTest then calls openInfoWindowOf("c1") and keeps its existing assertions on the started intent: the WtpItemDetailActivity component and the "item_id":"c1" extra.

The shared helper also lets AroundMeFilterRuleTest open a1's info window and check that its detail intent carries "item_id":"a1". After that cleanup, the import lists in the base class, the around-me tests and the item-map tests all need trimming to what each file actually uses. The helper still depends on the info window being the map's last child after the tap, so it must run only after the zoom has settled.